The drawing-side UX tests, for the graffiti editor, the animation editor and the draw screens they open, drive every step by calling click handlers or performing clicks on views they look up by id. A control that is laid out off-screen, has zero size, or is hidden behind something else would still "pass". That lets a broken layout ship unnoticed. The tests should also fail when the buttons, toolbars and tool toggles a user needs are not actually visible and tappable once a frame has laid the window out. The animation speed seek bar should also be checked for its expected starting value.

Today the test class opens an editor through `openEditor`, clicks `R.id.iv` to reach the draw screen, taps the `DrawView`, then clicks undo, redo and save and goes back. Every interaction goes through `Ux.click`, `Ux.tap` or `performLongClick` on views found by id. None of these cares whether the view is on screen. So the tests check the data flow (programs sent and saved) but say nothing about whether a user could reach the controls.

The sibling UX test classes for text and discover screens are getting the same guard. They use a small static helper that idles a frame and then calls `TestApp.assertReachable` on each id. I will add the same helper here so the files stay alike. The only difference is that I take an `Activity` and call `activity.findViewById`, since every window checked in this file is an activity. The other classes take a root `View` because they also check dialogs and rows. Idling with `TestApp.idleFor(50)` before asserting matters. A freshly opened activity under Robolectric may not have gone through layout yet, and sizes and positions would be zero.

For graffiti I check the editor header buttons (exit, share, save), the preview `iv`, the edit and import buttons, the mode, speed and stay-time rows, and send. On the draw screen I check the whole toolbar and tool strip: undo, redo, save, the zoom buttons, the draw, eraser, picker, drag, delete and choose-area toggles, the colour and more-tools icons, and the area operations (copy, paste, fill, mirror, rotate, input text). That last group may sit in an expandable tools panel. If it is not visible by default, the assertion will show it, and I probably need to check whether `show_more_tools_iv` must be opened first. After coming back to graffiti, I check that `R.id.draw_view` is reachable there too. The preview should hold the saved drawing.

For animation I check the header, the preview, the add, import and edit buttons, and `show_speed_seek_bar`. I also assert that its progress starts at 750, which pins the default speed so a change to the seek bar's range or initial value is caught. On the animation draw screen I check a smaller set: exit, save, add, undo, redo, draw and more-tools.

No production code changes for this. The tests rely on `TestApp.assertReachable` and `TestApp.idleFor`, which the other test classes also use. The existing clicks and the asserts on sent and saved programs stay as they are. The new checks go in just after each screen opens, so a failure points at layout rather than behaviour.